After binding a phone, or logging in again, a coupon screen can pop up. If the user backs out of it instead of confirming, they are left on the bind or login screen even though they are already logged in. Any way of leaving the coupon screen should let the flow continue.

In BindPhoneActivity, bindSucces opens ShowCouponActivity with request code 3 when there is an image URL. onActivityResult then moves on to WXEntryActivity with ResultCode 2000 and finishes only when the result is RESULT_OK. A back press returns RESULT_CANCELED, so the user stays on a bind screen for a phone that is already bound and logged in. I could make the coupon screen always report OK, but the cancelled result is the normal back behaviour. It is simpler and sturdier to have the caller accept any result for request code 3, since the coupon screen has nothing left to decide. The login screen's relogin path, with flag_relogin set, probably has the same OK-only check and needs the same treatment. I still need to confirm that.

In AccountTest I give a coupon before binding and then feed RESULT_CANCELED back from the started coupon screen. I assert that the bind screen finishes and the user is logged in. For relogin, I log out, give a second coupon, log in with flag_relogin, cancel the coupon screen, and assert that the login screen finishes with result code 2000.